WebViewNoShareActivity is a near copy of WebViewActivity. It duplicates the webview setup, lifecycle handling, loading dialog and error toast, differing only in having no share button. Fixes made to one page drift away from the other. The no-share page should reuse the main web page's behaviour and differ only by not showing the top-right share button.

Today WebViewActivity's initBase looks up imagebuttonright, sets the share icon and click listener, and hides the button when the "isshare" extra is false, which defaults to true. WebViewNoShareActivity extends BaseActivity and repeats its own initBase, MyClient, onPause, onResume and onDestroy, without the share button. I want the no-share page to subclass WebViewActivity. To do that I need a hook where the subclass can skip the share setup. Passing isshare=false would also work, but it relies on every caller remembering to set it. So I move the share-button code into a protected initShareButton() that initBase calls at the same point. The no-share page overrides it with an empty body. It keeps its own setLayoutId.

The risk is that buttonright stays null in the subclass. Any code in WebViewActivity that touches buttonright outside initShareButton, such as onClick or share callbacks, needs a check for null. The subclass layout may also differ, so I need to confirm it has every view id the parent looks up: buttonleft, textviewtitle and webview. A test should pin down that the no-share page loads "url", shows "title", and never sets up a share button.